The network call executor is still named with a trailing "2" (LyconetApiExecutor2 and its Impl and Companion), which says nothing about its role and reads like a leftover. Give it a descriptive name and update every repository that injects it, including the avatar setup repository, with no change in behaviour.

Today AvatarSetupRepositoryImpl gets LyconetApiExecutor2 by constructor injection and sends its remote data source calls through it. The implementation's doc comment says it only picks the coroutine context and whether the result is wrapped in a flow, and that the real call handling is delegated to a companion. The "2" suffix hides that role. I'm renaming the interface to LyconetApiCallExecutor, the implementation to LyconetApiCallExecutorImpl and the companion to LyconetApiCallExecutorCompanion, so the names say what the types do. The package stays the same. I'm doing a plain rename rather than adding an alias or a bridging type, so the old name doesn't hang around.

Since nothing about the behaviour changes, each consumer only needs its import and constructor parameter type updated. That covers this repository, the other avatar repositories, and the tell-a-friend, payout, device, bottom navigation, media center and deprecated event repositories. The DI binding module that binds the implementation to the interface probably also refers to the old names and needs a look, as do test fakes and mocks. The compiler will catch anything missed. No new behaviour needs testing, but the existing repository tests should still build and pass against the renamed type.